The tracking tests set-up in PackageUtilsTest and CodeConversionTest has to register a refresh listener on DataManager and wait for the group load's background task. Otherwise that task holds the AsyncTask queue. This workaround is repeated boilerplate. The set-up should simply call initData with no extra waiting, and still run reliably.

Right now the set-up in PackageUtilsTest and CodeConversionTest does more than reset, signUp, startServer and initData. It adds a listener to DataManager.getInstance().refreshListeners that sets a flag, and then it waits on that flag with waitFor, because the group load's background task would otherwise hold the AsyncTask queue. The comment in AppTestSupport.reset says each test already gets its own single-thread AsyncTask executor. So the remaining coupling probably comes from process-wide state that reset does not clear. ConfigUtils keeps cached settings that carry over between tests.

I'd rather fix the shared reset than keep a per-test listener. That means clearing ConfigUtils.cachedSettings to null in reset and updating its doc comment to mention ConfigUtils. Then both tests can drop the listener-and-wait block, and PackageUtilsTest no longer needs its DataManager import. Other parts of the fix live in further files. I still need to check whether any other test registers the same workaround. The tests themselves should show that initData alone leaves the data ready for the tracking assertions.